The data-access code in the user, group and config services closes the H2 connection inside the try block as soon as a statement finishes, and then each method goes on to its finally block. This early close is redundant at best. Where the connection is shared or reused, it can leave later work running against a connection that is already closed. We want each of these methods to end its use of the connection in exactly one place, so that normal runs and error paths behave the same way and callers do not hit closed-connection failures.

In UserService each database method follows the same pattern. It prepares a statement and executes it, or iterates a ResultSet. It closes the results and the statement, calls h2JDBC.closeConnection(), and then falls through to a finally block. The same close-then-finally shape appears in GroupService and in the config update in Config. My guess is that the finally blocks already handle releasing the connection, which means the success path closes twice while the exception path closes once. I still need to check what each finally actually does before I rely on that. Two spots stand out. In the lookup that resolves a distinguishedName, the close happens before the null check, the logging and the return. In the canProceed method, the close sits just before the return, and the SQLException branch returns false without reaching it.

The fix I want is to drop the in-try closeConnection() calls everywhere and let one cleanup point own the connection. I prefer this to the other option the code suggests, which is keeping the in-try close and removing the one in finally. That option would leak the connection on every SQLException path, because the catch blocks only log, print the stack trace or return false. I am leaving statement.close() and results.close() where they are, since those are per-call resources. Across this file and the others, I need to confirm that every method I touch really has a finally that reaches the connection cleanup. For canProceed in particular, I need to see how its try is structured, because removing the close there must not leave the connection open.

A test should run several service operations back to back on the same h2JDBC instance and check that none of them fails with a closed-connection error. It should also run a call that hits the not-found branch or throws, and confirm that the connection is still released afterwards.